The refresh-list fragments do not agree on what their lifecycle hooks are called. The same step appears as onInitData, initData or readArguments, first-page loading as loadFirstPage, onLoadData or onLazyLoad, and pull-to-refresh as onPullRefresh or onRefreshData. The spreader "chosen" list should move to the shared hook names used by the refresh base class and its sibling list fragments, keeping the same behaviour. That way anyone reading or writing one of these screens finds the same lifecycle under the same names.

This fragment overrides a set of hooks from RefreshRecyclerViewFragment. initViews(View) is empty. onInitData reads the spreader uuid from getArguments(), and it throws if the fragment was not built through newInstance. loadFirstPage sets loading state 2, resets pageIndex to 0 and calls loadChosenList. configureRefresh receives a LoadMoreBuilder and sets the layout manager. onReload resets pageIndex to 0 and reloads. onPullRefresh calls loadFirstPage. The base hooks are being renamed across the list screens, so InviteUserFragment and TaskListFragment move to initViews, setupContent, loadData, onEmptyReload and onRefresh. The @Override methods here have to follow or this class stops compiling.

The rename is mechanical. The no-arg initViews takes over the argument reading. The View-taking hook becomes setupContent and stays empty. loadFirstPage becomes loadData. configureRefresh becomes configureBuilder, and its parameter type becomes RefreshLoadMoreManagerV2.RefreshLoadMoreBuilder. onReload becomes onEmptyReload. onPullRefresh becomes onRefresh and now calls loadData. The Javadoc on newInstance names the hook that reads the uuid, so it must say initViews now. I leave the method bodies alone apart from renaming the calls they make: the loading state, the pageIndex resets and the super calls stay where they are. Folding onEmptyReload into loadData is tempting but would add setLoadingState(2) to the empty-view retry, which is a behaviour change I don't want here.

Whether the base class calls the no-arg initViews before loadData still needs a look. That ordering matters because loadChosenList probably depends on the uuid. A test should create the fragment through newInstance and trigger a refresh and an empty-view reload. It should then check that the uuid is read, that pageIndex goes back to 0, and that the list request is made.